The vignette transformation for item images still extends and overrides unclear single-letter types (O3.e_2, I3.d_2, method b) rather than Glide's public transformation API, and it calls the filter with a context and a null argument. It should plug into Glide through the standard BitmapTransformation contract, so that it compiles and works with the public Glide library the rest of the app is moving to.

Right now VignetteTransformation extends O3.e_2 and overrides b(pool: I3.d_2, ...). It builds a VignetteFilter with a centre of PointF(0.5f, 0f), a black colour array and 1.4f, then calls transform(config.getContext(), null, toTransform, outWidth, outHeight). The other Glide call sites are switching to Glide.with, RequestBuilder, transition and into. So this class should become a real com.bumptech.glide.load.resource.bitmap.BitmapTransformation that overrides transform with a BitmapPool. I will keep the local name VignetteFilter and alias the gradient library's GradientTransform to it, so the constructor call stays as it is.

That class's transform takes (pool, bitmap, width, height), so I pass Glide's pool through and drop the context and the null. The config field probably has no use left after that, but the constructor keeps it so callers still compile. updateDiskCacheKey stays as it is. The constructor arguments are unchanged, so the output should match. A test should load a bitmap through this transformation and check that the result has the requested size and a darkened vignette, and that the cache key is stable.